The configuration parser copies the plugin field into a throwaway local `p` before using it, and a section comment spells "World Guard" where the rest of the code writes WorldGuard. This clutter makes parsing harder to read. The aim is to tidy it up with no change in behaviour.

In parseConfiguration the first statement assigns plugin to a local p. That local is then used to get the logger, reload the config and fetch the FileConfiguration. It is never reassigned, and it is only an alias for the field, so it adds a name without adding meaning. I'll call plugin directly in every place. Making p final would also work, but it keeps the extra name, so I'm not doing that. The reload still runs before getConfig, so edits made on disk are still picked up. I'm also changing the section comment to read WorldGuard.

The same cleanup is being applied elsewhere at the same time. ConfigurationFactory drops its own p alias, and that includes the saveConfig call after the old boolean sound value is replaced. Other spots get similar local-variable tidying. Nothing here changes behaviour, so no new test is needed. Existing configuration-loading tests, if there are any, should still pass.